The cover image frame is described as letting the user drag with one finger and resize with two, but two-finger resizing doesn't follow the fingers. While two fingers are down, every move event just makes the image a little larger. It never gets smaller, and spreading or pinching the fingers makes no difference. Users expect a normal pinch gesture: spreading the fingers enlarges the cover, pinching shrinks it, and the amount follows how far the fingers move. Without this, a cover cannot be sized down, and enlarging it feels arbitrary.

Right now `onTouch` switches on `event.getAction()`. In `ACTION_MOVE`, when `pointerCount > 1`, it reads the coordinates of both pointers but ignores them and adds 0.001 to `sx`. It then applies that to `setScaleX`/`setScaleY` on `ivCover`. The result is a growth rate tied to how often move events arrive, not to the gesture, and there is no way to shrink. The comment above that block describes exactly this, so it has to be rewritten along with the code, and the class doc's "enlarge" should become "scale".

My plan is to scale by the ratio of the current distance between the first two pointers to the distance at the previous event, multiplying `sx` each time. The natural point to capture the starting distance is when the second finger lands. That means switching to `getActionMasked()`, because the raw `getAction()` value for `ACTION_POINTER_DOWN` carries the pointer index in its upper bits and would never match a plain case label. Masking doesn't alter the down, move and up values the existing cases rely on, since their index bits are zero. Resetting `lastDistance` on every pointer-down also matters for repeat gestures. If one finger lifts and another lands later, the ratio starts from the new spacing instead of a stale value, so the image doesn't jump. I guard the division with `lastDistance > 0` so coincident pointers can't produce an infinite or NaN scale.

Whether the existing bounds logic takes the view's scale into account still needs a look. A test should pin down three things. Spreading two pointers apart raises `sx` in proportion to the distance ratio. Pinching lowers it. Holding the distance constant leaves it unchanged, whatever the number of move events.